The student picker loses and duplicates selections. Students chosen on the search screen whose rows are not in the currently loaded list disappear as soon as I tap any row or press confirm. Picking the same student again through search adds their id twice. On the age filter, confirming before choosing any age range sends an age query for 0 to 0 instead of showing the normal list, and pressing reset does not clear the chosen age range. The selection should survive list changes without duplicates, and an unset or reset age filter should show the plain list.

Right now `studentList` is rebuilt from scratch in two places. The row click listener clears it, toggles the tapped bean, then refills it with the ids of every chosen row in `listBeans`. The confirm handler in student mode (`type == 1`) does the same before deciding whether to return the ids under "students". Because both start with `studentList.clear()`, any id that came back from the search screen but has no loaded row is wiped. Meanwhile `onActivityResult` merges the search result with `addAll`, so an id that is already selected is appended again.

What I want is an update, not a rebuild. For each loaded row, the row's own state decides whether its id is in the list. Ids with no loaded row are left alone. I'll put this in one private helper that both the click listener and the confirm handler call, so the two paths can't drift apart. For each bean it removes every occurrence of that id from `studentList`, then adds it back once if the bean is chosen. I use `removeAll` with a singleton list rather than `remove(Object)` because a single remove would leave extra copies behind. `remove(int)` would be worse, since it would treat the id as an index. One side effect is that a re-chosen id moves to the end of the list. I don't think order matters for the ids handed back, but that is worth a quick look at the caller. If two loaded rows share an id, the last one processed decides, and the id appears at most once.

For the search merge, the search screen probably returns its whole selection, not just new picks. So I add only ids not already present. The existing loop that marks matching rows as chosen can stay as it is.

The age filter has a sentinel mismatch. The confirm branch already treats `maxAge == -1` as "no age chosen" and calls `gradesStudentSelect()`. But `minAge` and `maxAge` default to 0, so that branch never runs before a pick. The other branch then queries with 0 and 0. Initialising both fields to -1 makes the existing check mean what it says. The reset listener clears the check marks and header labels but leaves the ages. In its age branch I also set both fields back to -1, so resetting and then confirming reloads the plain list. `sex` keeps its last value on reset. That is separate from what I'm fixing here, so I'll only correct the comment to say so. I'll also update the nearby comments on confirm, the click listener, `onActivityResult` and the age confirm to describe the new behaviour, since several of them currently describe the dropping and the 0/0 query.

I should check that nothing else reads `minAge` or `maxAge` assuming a non-negative default. An example would be a request builder that formats them without the -1 guard. Any code path that sets them from a picked row should keep working unchanged.

Tests should cover several flows. Select ids through search that are not in the loaded list, tap a loaded row, confirm, and expect those ids to still be returned. Deselecting a loaded row should drop only that id. Returning an already-selected id from search should not duplicate it. Confirming the age filter with nothing picked should reload the unfiltered list. So should picking an age range, resetting, and confirming. An empty selection should still keep the screen open with the prompt.